The PhonePe availability check does not line up across the library. The payment handler, the utility classes and the helper each expect a differently named callback type and result method for the same yes/no answer, so the pieces do not fit together and the module cannot be built reliably. I want one callback type and one result method used everywhere the "should PhonePe be shown" answer is passed, so the handler and the helpers agree again.

Today the handler implements PhonePeCheckCallback and receives the answer in onPhonePeCheckResult(boolean). The helpers that actually ask the PhonePe SDK do not match it. One PhonePeUtils calls callback.onResult on a PhonePeCheckCallback. Another uses a CheckPhonePeCallback. PhonePeHelper uses PhonePeAvailabilityCallback with onAvailabilityChecked. Each method wraps the same PhonePe.shouldShow call and reports the SDK's boolean, or false when PhonePeInitException is thrown. The configuration singleton has the same problem: it is called PhonePeConfig in one place and PaymentConfig in another, and setPaymentUrl appears next to setPostUrl. My plan is to settle on a single ShouldShowCallback with onResponse(boolean). That mirrors the SDK's own ShowPhonePeCallback.onResponse, so the name carries through without translation. I prefer this to keeping one of the existing names, because none of those is used consistently, and matching the SDK is the least surprising choice.

In this file the change is to implement ShouldShowCallback, rename the override to onResponse and fix the javadoc link on the payment entry method. The branching stays as it is: true leads to the app flow (1), otherwise the WebView collect flow (2). The other helpers need the matching rename, and the config calls need to point at PhonePeController.SINGLETON with setPostUrl. Any other implementers of the old callback types probably need the same treatment and still need a look. A test should stub shouldShow to return true and then false, and should also make it throw PhonePeInitException. It should then check that the handler picks the app flow only when the answer is true, and that the exception path still calls back with false.